The catalog cannot be narrowed by language. Someone on a catalog page can narrow titles by country or by book category, but not by the language a title is published in. A language pick should open the page showing only the titles in that language.

Today NewspapersRepository builds GET catalog/newspapers from the filter's mode, service, cid, categories, regions, type and subType. Categories and regions are sent comma-joined, or as null when empty. Nothing carries a language, so even when the filter gains a language field, the server never hears about it and the list stays unnarrowed. I'm adding a "language" param taken straight from filter.language. I'm placing it between region and type and noting it in the class comment. It's a single string, not a list like regions, so there's nothing to join. A null value is probably dropped the same way the other null params seem to be, so an unfiltered page keeps the same request it sends now.

The filter itself also has to carry language through equals, hashCode and clone. Otherwise a narrowed copy would lose the pick, or would compare equal to the unnarrowed filter. The catalog controller's language panel sets it on the copy it opens with. A test should pick a language from the filter popup and confirm the page then lists only the matching titles. It should also check that, with no language picked, the request omits the parameter.